In the cash discount screen's label setup, the clickable-span bounds are held in variables named `start1` and `end1`. These names don't say what they mark. Please give them descriptive names so the span logic reads clearly. The behaviour must stay exactly the same.

Right now the code finds the index of the app name in `textlabel`, along with a case-insensitive index of "North". It takes the app-name index when it is found and falls back to the "North" index otherwise. That becomes `start1`, and `end1` is the label length. `setSpan` runs with `clickableSpan` only when `start1` is not -1, so a label with neither word gets no clickable part. The numbered names suggest there might be a second pair somewhere, and they don't say that these are the span bounds. That is the only problem here.

I'll rename them to `spanStart` and `spanEnd` and keep every condition as it is. That means the same preference order, the same -1 guard, and the same `SPAN_EXCLUSIVE_EXCLUSIVE` flag. The variables are local, so nothing else needs changing. A test would pin down three cases: the span starts at the app name when present, it starts at "North" when the app name is absent, and no span is set when neither word appears.